The shared holder that supplies the `LiveListStore` is called `StoreHolder`, and that name does not say which store it holds. Anyone reading the `createLive` and `joinLive` store lookups has to dig to learn what it returns. The holder should be renamed so its name says it holds the live list store. Callers need to keep getting the same shared instance.

In both `createLive` and `joinLive`, the store factory branches on the requested class name. When a `LiveListStore` is requested, it returns `StoreHolder.getStore()` and skips the per-liveId `storeRegistry` cache, because that store is shared. The generic name hides that it only holds the live list store. Its doc comment even warns that the cast throws if the holder holds another type, so a clearer name matters. I am renaming the class to `LiveListStoreHolder` and updating both call sites. I am also updating the comment in `createLive` so it names the new holder and still explains why this store isn't cached under liveId.

The lookup logic and the `DeviceStore` branch stay unchanged. Only the referenced name changes, so behaviour should be the same. Other references to `StoreHolder` elsewhere in the project still need a look, since the old name will no longer resolve. A test should check that both `createLive` and `joinLive` return the same shared `LiveListStore` instance, and that the instance does not appear in the per-liveId cache.